Our query result wrapper hides database failures. If advancing the cursor fails, next() reports false, so callers think the results simply ended and print a truncated list with no error. The file name column is also read as an int rather than its text. Errors should reach callers, and file names should come back as strings.

In MediaFinderQueryResult, next() catches SQLException, prints the stack trace and returns false. A broken cursor therefore looks exactly like the end of the rows, and the loop in the post handler ends quietly and still prints the end-of-list marker. I will keep the stack trace but rethrow the exception and declare throws SQLException on next(), which means every caller now has to handle it. The result-list loop in the post handler already pairs this with a finally that closes the result, so the statement is released even when next() throws. Catching the error in each caller instead would only spread the same hiding across several places.

getFileName() returns getInt(4), although a file name is text. I will make it return a String through getString(4), and any callers that expect an int still need to be checked. Tests should confirm that a failing cursor makes next() throw rather than return false, and that getFileName() returns the column's text unchanged.